The find-car dicker dialog keeps every view reference (price and weight inputs, city labels, status row, full-load widgets, confirm button) and its click handler private. Nothing else in the package can inspect what the dialog shows or drive a click through the same path the UI uses. The sibling dicker dialog and the find-car and find-goods screens have the same problem. These views and the click dispatch should be reachable from within the package, so the dialog's state and click behaviour can be checked directly. What the dialog does at runtime must not change.

Right now the dialog declares its widgets as private fields: icon, tvUserInfo, tvStatus, editWeight, editPrice, editUnitPrice, tvConfirm, scrollView, tvHpValidTime, rlyCustomDay, etCustomDay, the full-load TextViews, tvPriceWayTag and the rest. The private onClick(View) is wired up through lambdas such as the one on mTvFullLoadEdit. It branches on the view id. For R.id.llyHpValidTime, for example, it calls selectHpValidTime(tvHpValidTime). The view-finding code and the lambdas live inside the class, so nothing outside it can read a field or reuse that dispatch. Code in the same package, most likely tests, has to go through reflection or fake a full user interaction to see what the dialog did.

I'll drop the private modifier so these are package-private. I'll only do this for view references and for onClick. The model and state fields stay private: fragmentActivity, info, brokerFeeBean, isSpecialLine, mCarAttrHelper, isCustomDay, inputNum, editTransportCapacityDialog, fullLoadTotalNum and num_explain. Only the UI surface opens up, and the data stays encapsulated. I'm not making anything public, because these are internals and shouldn't become API for other packages. I'm also not adding getters. With this many widgets that would mean a pile of boilerplate for no behavioural gain. Reflection would also work, but it breaks silently on a rename, which is exactly what I want to avoid.

I should do the same in the sibling classes so the convention stays consistent. That means FindGoodsDickerDialog, FindCarConfirmActivity (including its own onClick) and FindGoodsDetailActivity, widening only their view fields there as well. One thing I still need to check is whether BaseDialog or BaseActivity declares an onClick(View) with a signature that a package-private method here would now override. Private methods can't override anything, but a package-private one can if the superclass is in the same package. FindGoodsDetailActivity already implements View.OnClickListener, so I'll leave it as it is. Nothing else should change. The bodies, ids and listener wiring stay identical.

A same-package test should pin down two things. First, after the dialog finishes its setup, fields such as tvConfirm, editPrice and tvHpValidTime are non-null and hold the expected content for a given LogisticsGoodsInfoBean. Second, calling onClick directly with a view whose id is R.id.llyHpValidTime goes into the valid-time selection branch, just as a real tap does. The test should also show that the dialog's visible behaviour doesn't depend on the access change at all.